The table object class is full of explicit casts that do nothing. Elements pulled out of the column list, the primary-key column list and the index, trigger, check, foreign-key, unique and primary-key maps are cast back to the type those collections already hold. Return values are cast the same way, a String is cast to String, and a null argument is cast to String. The noise makes the code harder to read and drowns out the casts that do matter. Remove the redundant ones so that the file says only what it needs to, with no change in behaviour.

Today the table object repeats type information the compiler already has. Where it walks `columnList` to build TreeMaps keyed by ordinal or by name, each element is cast to `ColData`. In the catalog-loading code, lookups in `indexList`, `triggerList`, `checkList`, `fkList`, `uniqueList` and `pkList` are cast to `IndexDbObj`, `TriggerDbObj`, `CheckDbObj`, `FkDbObj`, `UniqueDbObj` and `PkDbObj`. The SQL builders that iterate `pCols` cast every element to `String` before appending it. `indexDef` is cast to `String` before `setDefine`, and `getPrimaryKeys` receives `(String)null`.

These casts compile away to nothing only if the collections really are generically typed with those element types. I need to confirm the field declarations. `columnList` should be a `List<ColData>`, `pCols` a `List<String>`, and each constraint map a `Map<String, XxxDbObj>` or something close to it. `indexDef` should already be a `String`. If any of these is still a raw type, dropping the cast would break compilation or change overload resolution in `StringBuilder.append`. With `pCols` as `List<String>`, `append(String)` is chosen either way, so the generated SQL text stays identical.

The `getPrimaryKeys(null, ...)` call is fine without a cast. `DatabaseMetaData.getPrimaryKeys` has only one three-String overload, so a bare null cannot be ambiguous. In the child-adding method, the result of `put` on each typed map is assigned to `ret`, which is a `TableConstraintDbObj`. That works without the outer cast provided `CheckDbObj`, `PkDbObj`, `UniqueDbObj`, `FkDbObj`, `IndexDbObj` and `TriggerDbObj` are all subtypes of `TableConstraintDbObj`. `FkDbObj` visibly extends it. For the others I should check the class declarations before removing that cast. The inner casts on `child` have to stay, because `child` is declared as a supertype and the map's value type demands the narrower one. I'm deliberately keeping those casts rather than, say, loosening map types, because they are the genuinely meaningful ones.

The comments next to these lines carry real intent and should not be touched. One says the index lookup key must match the put key so that a duplicate catalog row does not create a second `IndexDbObj`. Another says an empty `pCols` would leave the ON clause parenthesis open. A third says a same-named index with a different OID counts as a different object. This cleanup changes none of those behaviours. In particular, the key passed to `get` stays `name`, and the parenthesis logic stays as it is.

The same kind of cleanup fits sibling classes. In `TypeDbObj`, `convertToString` already returns a String. `SynonymDbObj` has a doubled `(String)(String)` cast, where one cast on the `toArray()` element is still needed. In `FkDbObj`, `executeQuery` apparently returns a Vector already. In `SchemaDbObj`, null checks cast the map result to `ViewDbObj` or `SynonymDbObj`, which a null comparison doesn't need. I'll handle those alongside so the package is consistent, and leave the raw `TreeMap` declarations alone for now, since typing them is a separate change with its own risks.

No new tests are strictly required, but existing coverage should pin two things down. The merge and update SQL built from `pCols` should be character-for-character the same for single-key and multi-key tables. The child-adding path should still return the previously stored constraint for each of the six kinds. A clean compile with no new unchecked warnings is the main confirmation that the collection types are what I expect.